Several background network tasks in the inbox networking class repeat the same three-line pattern. Each copies the shared network singleton into a local variable, stores the request result in another local named `string`, and then returns it. The extra locals add noise, and the variable name `string` says nothing. Please tidy these `doInBackground` bodies so each one returns the request result directly. Every task must keep building the same URL, passing the same arguments, and handling null pointers exactly as it does now. This is a pure readability cleanup with no change in behaviour.

Each `doInBackground` in this class builds a URL from `Utils.proxyDomain` plus a path, with query parameters in the GET tasks. It then assigns `Utils_Network.INSTANCE` to a local `network`, calls `doGetRequest(url, true)` or `doPostRequest(url, 1, postParams, null, true)`, stores the result in a local `string`, and returns it. Neither local is used for anything else. This holds for the automated-response lookup, the mailbox post, the plain inbox action, the paged inbox fetch with sorting, the message fetch with `created_time`, and the reply task. The locals are pure ceremony, and the repetition makes the real differences between tasks, which are the URL and parameters, harder to see.

The fix is to return the call result directly. Where nothing else needs the singleton, I call through `Utils_Network.INSTANCE` in the return statement. The last task, which posts a `messageid`, is different. It fills a `HashMap` between taking the `network` reference and making the call, so there I keep `network` and only drop the `string` temporary. Removing that reference too would not be wrong, but keeping it leaves the map-building lines undisturbed. I am not pulling the shared pattern into a helper method, because each task already has its own URL shape and a helper would add indirection for one line per call site.

The cases that need care are the try/catch blocks. The paged fetch and the message-id post both wrap their work in `try { ... } catch (NullPointerException e) { Utils.log(e); }`, and the comment in the paged fetch says the catch turns an NPE into a null result. A direct `return` inside the try keeps that intact: an NPE thrown while building the URL, for example from `sorting.equalsIgnoreCase`, or from the request itself, is still caught, logged, and control falls through past the catch as it does today. The evaluation order of the URL string and the request arguments does not change, so each task makes the same request as before.

Nothing outside this file should need to change. The method signatures, return types and callers are untouched. No behaviour change is intended, so the existing tests of these tasks, if there are any, should pass as they are. A useful check would be a test that mocks the network layer, confirms each task requests the same URL with the same flags, and confirms the two guarded tasks still return null when an NPE is raised.